Several classes call library APIs through short, unclear package and class names such as `b.n.a.a_2` with methods like `a(...)`. This makes the code hard to read, search and maintain. The local broadcast calls in the Bluetooth service and its handler, and the other library calls across the app, should use the libraries' real public APIs. Behaviour must stay the same.

In BluetoothService, three helpers deal with in-process broadcasts through `a_2` from `b.n.a`. `registerLocalBrocaster` passes `mBroadCast` and `getFilter()` to an `a(...)` overload. `unRegisterLocalBrocaster` calls `a(mBroadCast)`. `bleSendBroadcast` builds an `Intent` and calls `a(findDeviceAction)`. The two-argument, receiver and intent overloads map to registerReceiver, unregisterReceiver and sendBroadcast on androidx's LocalBroadcastManager. So I switch to `LocalBroadcastManager.getInstance(...)`. I keep the same contexts: the application context for register and unregister, and `BluetoothService.this` for send. That should resolve to the same singleton, so the receiver is still removed in onDestroy.

BigEggHandler sends through the same class, so it has to switch at the same time. Otherwise it could broadcast through something other than the manager this service's receiver is registered with. The same pattern holds elsewhere: ContextCompat, the PDF Configurator, RxAndroidBle, RxJava and MPAndroidChart. The build dependencies probably need a check too. A test should confirm that an intent matching `getFilter()` reaches `mBroadCast`, and that it no longer arrives after unregistering.